The location selector tracks a state whose name says the location is "ready", but it is really set when the home location id has been removed. This misleads readers. For example, the wait screen comment claims the title clears "once it is ready". The state and its accessor should be named for what they mean, and callers and comments updated to match, with no change in behaviour.

In LocationSelector the private flag `isReady` is assigned from `isIdRemoved` in the selection paths, and reset to false in the detach path. `isReadyNow()` asserts the thread and returns it. The flag is true exactly when the home location id is gone. The callers read it that way. HeaderLocationButton shows "Tap to search for a location" with no summary when it is true. WaitStatusView clears the title when it is true. So the name is backwards from intent, and the WaitStatusView comment ("not ready yet … cleared once it is ready") describes the opposite of what a reader would expect.

I'll rename the field to `homeMissing` and the accessor to `isHomeMissing()`. I'll keep every assignment source the same: `isIdRemoved` in both selection paths, false on reset. Inverting the flag into something like a "has home" value would force negating every assignment and check, which risks bugs in a pure-clarity change. A rename keeps the logic identical. Both known callers and the WaitStatusView comment need updating, and I should search for any other uses of `isReadyNow` before finishing. There are no new edge cases. A test should pin that the header shows the search prompt and the wait title is empty exactly when the home id was removed, and that both revert after the selector resets.